A coroutine dispatcher is parked in a class that is supposed to hold layout defaults. LayoutDefaults.defaultAlignment is really Dispatchers.getDefault(). Several places in the radio app read it into a local variable they never use. It gets loaded just for the side effect, and the name misleads anyone who reads it. Layout constants and coroutine dispatching should be kept apart, with no behavior change to scopes, launches or update checks.

In MobileActivity, when the lifecycle scope is created, LayoutDefaults.defaultAlignment is read twice into locals that nothing uses. One read is before the context is built, and one is inside the compareAndSet branch. The scope itself uses a supervisor job plus Dispatchers.getMain().getImmediate(), and the launch uses the same dispatcher. The same pattern of unused locals holding the field appears in ConnectivityMonitor, NowPlayingWidgetReceiver, MediaWidgetUpdater and RadioLibraryCallback. The only place that actually uses the field is checkForUpdate, which passes it to withContext.

I could rename the field to something dispatcher-like and keep it. But it only wraps Dispatchers.getDefault(), so the cleaner fix is to delete it. checkForUpdate will call Dispatchers.Default directly, and the dead locals go away along with their CoroutineDispatcher and LayoutDefaults imports. MediaWidgetUpdater still uses CoroutineDispatcher for its IO dispatcher, so that import stays there. LayoutDefaults keeps only defaultArrangement, and its doc comment needs updating. Nothing observable should change: the scope still installs once through compareAndSet on the AtomicReference, and the launched task still runs on the immediate main dispatcher. A test should check that the update check still fetches releases off the main thread, and that the activity scope launches its task only once.